Screens that observe data states, boolean flags, lists, send policies and cipher callbacks have no simple typed value holders to wrap those values in, so their state and events cannot be expressed or compared cleanly. Add small value wrappers for these, plus a list mapping step that keeps a loaded state's data from following later changes to the source list.

This file already holds small data classes that screens use as typed values, such as SessionData and TokenHolder. Nothing comparable exists yet for DataState, plain booleans, lists, EffectiveSendPolicy or CipherCallback. Screens probably pass those values around raw, which makes events hard to tell apart and awkward to compare in tests. I want one-field data classes for each role: a held value, a request result, an update and a change for data states, plus flag, update, toggle and event for booleans. Separate types keep each role distinct even when they carry the same payload, and a data class gives equality for free.

For lists I want a mapper that copies with toList(), so a state built from a mutable list does not change when that source list changes later. I mark it @JvmStatic so Java callers can use it directly. Callers in the other files still need a look to switch to these types. A test should check that mapList returns an equal list, and that the result stays the same after the source list is mutated.